The payment-records screen crashes in two situations. It crashes when the order response cannot be parsed into an order list. It also crashes when an order-info request finishes, successfully or with an error, after the fragment's view is gone, for example when the user leaves the screen quickly. In both cases the screen should simply skip the work it can't do. A late network callback or an empty or bad response should never take down the app.

In both network callbacks, the result of JsonUtils.parseObjectJSON is dereferenced right away with orderList.orderList to fill mOrders. Only after that does the code check whether orderList is null. Since the code itself checks for null afterwards, the parser probably can return null, and in that case the first assignment throws before the guard is reached. Changing that assignment to a safe call, orderList?.orderList, fixes it. mOrders then becomes null, and the existing `orderList != null` branch already skips the rest. I need to apply this in both places: the list load near the top and the getOrderInfo handler.

The getOrderInfo callbacks, both onNext and onError, also call requireView() to find refresh_product and stop the refresh. requireView() throws if the fragment's view has already been destroyed. That happens when the response arrives after the user navigates away. I'll use the nullable view property instead, so a missing view simply makes the null check fail and the finishRefresh call is skipped. The first handler still uses requireView() for the same refresh call. I'm keeping this change narrow, but that spot probably carries the same risk and is worth a look.

Tests should cover two things. First, a response that parses to null must leave mOrders null without an exception, in both handlers. Second, an order-info callback delivered after the view is destroyed, either success or error, must not throw. In that case the error path should still report LoadDataView.Result.ERROR through mOnTaskListener.